In the audio-track clip setup, the local variable that holds the result of AudioTrack.getMinBufferSize is called frequency, even though it is a buffer size in bytes, and a comment has to say so. The name should describe what the value is, so readers aren't misled and don't need the comment.

Today the constructor path returns early if data.rawData is null. Otherwise it asks AudioTrack.getMinBufferSize for the smallest stream buffer for the sample rate, channel setting and bit format. It stores that in a local named frequency and passes it as the buffer-size argument when it creates mAudioTrack in MODE_STREAM. Only a comment points out that frequency is not a frequency. That is easy to miss, especially since data.audioSampleRate, a real rate, is passed in the same constructor call. I'll rename the local to minBufferSize and drop the comment, since the name now carries that meaning.

The rename is purely local. The same value still goes to the same constructor argument, so playback behaviour and the listener registration stay as they are. Nothing outside this method refers to the local, so nothing else depends on it. A test would only need to confirm that the track is still built with the minimum buffer size for the clip's format.